The region-selection screen (WorkAreaActivity) does not build against the libraries the project uses. Several imports point to packages that don't exist, such as a "dialogplus2" dialog package and app-level dialog, logger and fast-click helpers. Calls on the status bar helper, the options picker, its builder and the dialog use short, unclear method names that are not part of those libraries' public APIs. The screen should compile and work as designed: tapping the area row opens the three-level province/city/district picker, and confirming shows the "change area" dialog, which saves only on "yes".

Today the activity mixes two worlds. Its logic clearly targets the pickerview builder, DialogPlus and StatusBarUtil, but the names it calls are unclear. `StatusBarUtil.f(this)` runs in initData. The cancel button calls `pickerView!!.f()`, and submit calls `y()` then `f()`. The builder is configured with `e(color)` and `b(true)`, and the lists are loaded through `A(provinceList, cityList, areaList)`. The dialog is built with `D(Gravity.CENTER)`, `z(false)` and `A(R.color.public_color_transparent)`, its buttons call `l()`, and the click handler opens things with `u()` and `x()`. The imports reference `com.orhanobut.dialogplus2` and helper classes under `app.dialog`, `app.log` and `app.util`. None of this resolves against the libraries the project builds with, so the file fails to compile.

I can work out each call from its context rather than from its name. The cancel button must dismiss the picker. Submit has to push the current selection to the select listener and then dismiss, so that becomes `returnData()` followed by `dismiss()`, in that order so the listener sees the live wheel values. A colour passed to the builder next to a boolean, on a three-column picker, fits `setTextColorCenter` and `isCenterLabel(true)`. The three-list call is `setPicker`. On the dialog side, the gravity argument, the `false` flag and the colour resource map to `setGravity`, `setCancelable` and `setContentBackgroundResource`, and both buttons close it with `dismiss()`. The no-argument openers are `show()` on the picker and on the dialog. For the status bar call I am least sure. `setDarkMode(this)` fits a white title-bar screen, but I still need to check it against how the other screens set up their status bar.

For imports, I will point DialogPlus and ViewHolder at `com.orhanobut.dialogplus`, which is the package the other activities are moving to as well. For the three helpers I will use import aliases: the library's `OnClickListener` as `OnDialogClickListener`, `app.log.LogUtil` as `AppLogger`, and `util.ClickGuard` as `FastClickUtils`. That keeps every call site in this file unchanged. The other choice is renaming usages the way the Java activities do. That would be more churn here for no behaviour gain, so aliases keep the change focused on resolution. I still need to confirm that the SAM-constructor form `OnDialogClickListener { dialog, v -> }` compiles through an aliased Java interface, and that the members this file calls on the aliased helpers exist under those names.

Behaviour that must not drift comes next. The dialog stays non-cancelable, so back or an outside tap cannot skip the decision. "No" only dismisses. "Yes" dismisses and then saves the values from the latest picker selection. The confirm handler keeps its cityId of -1 check, and it keeps setting the area text to province, city and district joined by single spaces before showing the dialog. `pickerView?.show()` stays null-safe in case the picker has not been built yet.

Other activities are being moved to the same packages in step, the register, login and add-merchant screens among them. Anything else that still imports `dialogplus2` or the old helper paths will also need attention before the module builds. Those files are a separate concern from this one.

A test should pin down the flow rather than the names. The file must compile. Tapping the area row must open the picker. Pressing submit must fire the selection callback once and close the picker, while cancel closes it without firing. Confirm with no selection must not show the dialog. Confirm after a selection must show "A B C" style text and open the dialog, which cannot be dismissed by back. "No" must leave the stored area untouched, and "yes" must save it.